When I add a new growth entry, the form should start from the child's latest measurements, so I only need to measure what actually changed. Right now the rulers seem to sit at the last values, but the form does not treat them as entered. If I move only the weight ruler and save, height and head size are probably stored as 0 instead of the previous values. That silently corrupts the growth history and the graphs. A new entry should show and save the latest height and head size unless I change them.

In GrowthAddEditFragment, the rulers are first positioned with selectValue, and only afterwards are the value-picker listeners attached. mHeight, mWeight and mHeadSize change through those listeners. RulerValuePicker.selectValue currently calls the listener synchronously, so at that moment nobody is listening and the initial values are lost. The edit path hides this by copying mRulerHeight, mRulerWeight and mRulerHead's getCurrentValue into the fields after setup. The add path has no such copy, so a ruler the user never touches leaves its field at 0. The shown text is probably driven by the same callbacks, so it stays stale too.

I could add the same getCurrentValue copy to the add path, or reorder the fragment so listeners come first. Both leave the picker with a trap: any caller that selects a value and then attaches a listener misses it. Instead I'll make selectValue post the notification, so it fires once the view has run its queue. A listener attached right after the call then hears it. The lambda reads the listener and value fields at run time, so it reports the current value even after several quick selectValue calls. Those calls each post, which means repeated callbacks with the same final value; that is harmless. The null check stays inside the posted block in case no listener is ever set.

With the callback reliably arriving, the edit path's manual copy is redundant, so I'll drop it and reword the comment: the fields stay 0 until a ruler reports, even when editing. Anything that asserted on the listener's value straight after selectValue now races the post. RulerValuePickerTest's snapping test reads a `settled` variable, so it should read getCurrentValue instead.

The new activity test should save yesterday's entry with height, weight and head set, then open a fresh form. It waits for the height text to show 67.5 cm and checks the head shows 43.0 cm. Then it moves only the weight and saves. The newest stored entry should keep height 67.5 and head 43 alongside the new weight of 8.